The downloads button on the podcast discover screen does nothing when tapped. Tapping it should open the user profile with the downloads tab already selected, so listeners can reach their downloaded episodes straight from discover instead of going through settings. The podcast jobs test should confirm that a downloaded episode shows up in that list.

In PodcastsDiscoverFragment the downloads button has no click listener, so nothing happens when it is tapped. MainActivity already knows which profile page holds downloads: USER_PROFILE_DOWNLOADS_TAB, which is 3. That constant is private, so the discover fragment cannot use it. I'll make it public and have the button call showFragment with UserProfileFragment.newInstance(MainActivity.USER_PROFILE_DOWNLOADS_TAB), tagged with UserProfileFragment.TAG and added to the back stack. Hardcoding a 3 would drift if the tabs are ever reordered.

Separately, latestUserEpisodesViewModel is built in getViewModel, apart from the adapter that reads it. I'll move its construction into initLatestEpisodes, right before the adapter is created, so the two are set up together. That probably matters when the view is recreated after returning from the profile screen.

In the existing download-failure test, after checking that track progress is -1, the test should tap discover_podcast_downloads. It should then find the fragment by TAG, read its user_profile_menu ViewPager, and assert that the current item is 3. It should also assert that the first row on the page tagged 3 shows "Phones of the year" in user_profile_download_description.